The test comments in ServerPanelsTest, and in the other panel tests, still open with work-item labels such as J7, J16, J20, J21 and J26. These labels mean nothing to someone reading the tests today. A few comments in other files also still call a feature "a later issue" when it now exists. The comments should read as plain descriptions of what each test checks, with the labels gone. Where a label was the only subject of a sentence, the panel's name should take its place. Test names and behaviour stay exactly as they are.

The comments above the tests in this class start with a tag like "J7:", "J16:" or "J21:". After the tag comes a sentence describing the behaviour: the shop opening on the SHOP message, the quest list opening on OPEN_LIST 9, list 14 sending the picked row after the slide-out, and so on. The tags refer to a plan of numbered jobs. Now that those panels are built, the numbers no longer tell a reader anything, and the tests should explain themselves.

For most comments the fix is just to drop the tag and capitalise the first word. "J16: the quest list opens…" becomes "The quest list opens…". Some comments lean on the tag as their subject, though. "J7 paging:", "J7 stall:" and "J7 on a wide screen:" would be left without a subject. For those I put the panel's name where the label was: "Shop paging", "Stall", "Stall on a wide screen". The wide-stall sentence then needs a small reflow so it still reads and fits the line width. I could instead have replaced each tag with a descriptive prefix everywhere, but that would only repeat what the sentence already says. The method names already carry the subject too. So I only name a panel where the sentence otherwise loses its subject.

The same cleanup should go across the sibling test classes so no stray tags remain. In SocialJobsTest the class Javadoc lists features with "(J12)", "(J13)" and so on, which should become a plain list. In PanelJobsTest, HelpPanelTest and SocialJobsTest, some comments are nothing but a bare tag like "// J1" or "// J22", and those are deleted outright. In ItemPanelsTest, "J5 + J25", "J6 rules" and "J4 on a wide screen" get the same treatment as here: "Trade rules", "Storage on a wide screen", and so on. The MessageHandler comment calling the shop's message "a later issue" should lose that phrase, since the message now fills the shop lists. I still need to search the rest of the project for other J-number tags or "later issue" notes.

There are a few edge cases to watch. A comment on PanelJobsTest tab 2 becomes "Main panel tab 2" and may run slightly longer, so I should check the line length there. I also must not touch text where a number is part of the behaviour, such as "OPEN_LIST 9", "List 14", "List 3" and "Packet -81". Those are protocol values, not tracking labels.

Nothing here changes code, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms only comments were edited. A final search for the tag pattern across the sources should come up empty.